The Room DAOs in the db package declare their insert conflict behaviour as the bare number 1. A reader cannot tell what that means without looking it up. The intent should be readable at a glance while the insert behaviour stays exactly the same.

In TicketDao, both insert and insertMultiple use @Insert(onConflict = 1). The doc comment says these two share the same onConflict setting and should be kept in step, but a raw 1 makes that hard to check. I plan to use the named OnConflictStrategy.REPLACE constant from androidx.room. I'm confident its value is 1, so the code Room generates and the runtime behaviour should not change: a conflicting insert replaces the existing row. A local constant or a comment next to the literal would also work, but the library constant is the standard form and Room checks it at compile time. It needs a new import for OnConflictStrategy.

I'm making the same replacement in EvAllSearchDao and EVSearchDao so every DAO reads the same way. Other DAOs that still use numeric literals are worth a quick search. A test should confirm that inserting a Tickets row with an existing primary key, through either insert or insertMultiple, replaces the row instead of throwing.